The job tests click views by calling performClick directly. That fires the click even when the view is hidden, has zero size, or lies off-screen. Tests can therefore pass on buttons a real user could never tap. Clicks in tests should fail loudly whenever a person couldn't actually make that tap.

Today the click helpers in CourseJobsTest, MediaJobsTest, HomeJobsTest and SignInJobsTest call View.performClick straight away. That only runs the listener, so a view that is gone, invisible, collapsed to 0×0, or pushed outside its window still "works". I want one shared check in AppHost that each helper calls instead. The rule is: the view must be isShown, have positive width and height, and its centre, taken from getLocationInWindow plus half its size, must fall inside the root view's bounds. Only then does it performClick. Otherwise it throws an AssertionError giving the view, its size, its position and the window size, so the failure explains itself.

I test the centre point rather than the full rectangle, since a partly clipped button is still tappable. SignInJobsTest first walks up to the ancestor that has click listeners, so the check applies to that ancestor. A test should pin down that a GONE view and one placed past the window edge both throw.